Several helpers around the main screen have names that do not match what they do, which makes the code hard to follow and easy to misuse. The copy action for a note is named as an export. A task that only turns selection mode off is named as if it shows a dialog. The suspension frame for the destination picker carries the whole activity's name. The job started after a file is picked, and the rename dialog's click listener, are named after other work. Names should describe behaviour, with no change in behaviour.

Today MainActivity refers to these pieces by misleading names. The note action fetches a note, writes its text to a new timestamped file and inserts a copy, yet it is called exportNote and wrapped by NoteExportJob; its own KDoc already says it makes a copy. ShowDialogTask only calls setSelectionMode(false), and its comment wrongly says it delegates to showDialog. MainActivityContinuation holds the locals of showSelectDestinationDialog. onFilePicked launches ImportFileJob on the IO dispatcher with the picked Uri, and the new name should say that it saves to that Uri, which I still need to check against the job body. RenameDialogFragment wires its positive button to FolderNameDialogListener, which sets pendingName and launches a job that I believe is also being renamed.

I am renaming things rather than moving code or adding wrapper aliases. Aliases would keep the old, misleading names alive. I rename each class and its matching function so the identifier, the file and the doc comment agree. That means copyNote plus CopyNoteJob, LeaveSelectionModeTask, SelectDestinationDialogContinuation, SaveToUriJob and SearchDialogListener. Since the names change, every import and call site has to change too. In this file that covers the two imports, the listener built in the rename dialog, onFilePicked, and the KDoc on the static showSelectDestinationDialog that names the continuation class. The Java listeners that call start() on the copy job probably reference it by name and need a look as well.

Behaviour must stay exactly the same, so the check is that everything compiles and that the existing flows still run. Copying a note should still insert a duplicate, and picking a file should still run the same IO job. Confirming a non-empty name in the dialog should still set pendingName and start its job.